The rewards main screen's view model no longer compiles against the rest of the app. The callbacks it hands to the mobile data, top-up and voucher use cases don't match the shared use-case response contract. It posts loading outcomes through a helper that isn't available. It also builds the seeded MobileData, TopUp and Voucher items with argument names those models don't accept. The view model should line up with the current contract and model definitions, so the module builds again and the rewards screen still seeds and loads its three lists with the same loading and failure outcomes.

Right now RewardsMainViewModel does two kinds of work. It seeds five entries each of mobile data, top-ups and vouchers through the upsert use cases. It also reads them back through getMobileTopUpUseCase, getMobileDataUseCase and getVoucherUseCase. Each read posts Outcome.Start, then Outcome.End for every item the callback receives, or Outcome.Failure with the error model. All of that posting goes through a short `p(...)` call on outcomeLiveData. It is unclear what that call is meant to be, and it does not resolve. The callbacks are declared as UseCaseResponse<TopUp?>, UseCaseResponse<MobileData?> and UseCaseResponse<Voucher?>. Yet they override onSuccess with a non-null parameter and onError with a non-null ErrorModel. Those overrides do not match the contract for a nullable type argument.

The same mismatch shows up in the sibling view models I'm touching alongside this one: FAQ, invite status, redeem voucher, invite earnings and invite friend. Their callbacks now take a nullable result and a nullable ErrorModel. The invite-friend and FAQ objects also drop the constructor parentheses after UseCaseResponse, so it is probably an interface now. That tells me the cause is shared. The callback contract is nullable on both sides, and the posting helper isn't something I can rely on. The fix here is to follow the same pattern: call postValue on outcomeLiveData directly, and declare onSuccess(result: X?) and onError(errorModel: ErrorModel?).

Outcome.start() and Outcome.end() appear in the invite status view model, but I'm replacing those there too. So across the board I'm using explicit Outcome.Start<Any?>(), Outcome.End<Any?>() and Outcome.Failure<Any?>(errorModel), which this file already uses. One alternative would be to keep the non-null parameters and change the type arguments to non-null. That would split this file off from every other view model and from whatever the use cases deliver. Matching the contract is the smaller and more consistent move.

The seeding blocks have the same kind of drift, in the model field names. MobileData takes id, data, totalPts, obtPts and offerRedeemed. TopUp takes id, amount and the same three point and flag fields. Voucher takes id, offerName, offerDesc, offerDetail, voucherCode, totalPts, obtPts and offerRedeemed. I map each old argument onto its counterpart without changing any values:
- mobileDataId, topUpId and voucherId become id.
- price becomes data, and topUp becomes amount.
- merchantName becomes offerName, voucherName becomes offerDesc, and redeemDesc becomes offerDetail.
- promoCode becomes voucherCode.
- pointsDeduct becomes totalPts, pointsEarned becomes obtPts, and isClicked becomes offerRedeemed.

The multiplications by i and the false default stay as they are.

One edge worth checking: once onSuccess takes a nullable result, the add calls into topUps, mobileData and voucher feed a nullable value into lists typed as non-null elements. I still need to look at how those lines type-check before calling this done. I'm also not changing when outcomes fire. Outcome.End is still posted per received item, as the existing comment in getMobileTopUps notes, and the _mobileTopUp, _mobileData and _voucher assignments stay where they are.

For tests, I want to stub each of the three read use cases to invoke onSuccess with a sample item. The test should confirm that outcomeLiveData receives Start and then End, and that the matching LiveData holds the accumulated list. A second case should invoke onError with an ErrorModel and also with null, and check that Failure carries exactly that value. For seeding, I'd capture the arguments to each upsert and assert the five entries: ids 1 through 5, the scaled price and point fields, the unscaled amount, the fixed voucher strings, and offerRedeemed false.